Device recruit plan results are loaded off the main thread, but the lists behind the on-screen groups and children are filled from that background thread. This can crash or corrupt the expandable list. These lists should only change on the UI thread, and results should keep their order.

Today the callback loops over the JSON array and, for each element, adds a fresh map to `activity.groups` and a list to `activity.children` straight from the callback thread. It then sends message 1 to `activity.handler`, probably so the adapter is refreshed. If the callback runs off the main thread, the adapter's backing lists change under the UI. That risks an inconsistent-content crash or a half-built view. The simplest fix is to post each `add` through `activity.runOnUiThread`. Swapping in whole new lists or synchronizing them would not help here: synchronizing doesn't tell the adapter anything, and swapping needs more rework than this needs.

Posts run in order, so each group stays paired with its child. If `handler` is on the main looper, which still needs a check, message 1 is handled after the adds. The map is still filled after it is posted, on the same object. The captured locals must stay effectively final. The sibling record and service-record callbacks get the same treatment. A test should fire the callback off the main thread, then check there is no crash and that both lists are sized and ordered like the array.